When the shop rejects the stored sign-in token, the Account tab gives no sign of it and does not offer a way back in. It should ask the user to sign in again, and a fresh sign-in should restore the signed-in account view.

Right now the account screen decides `signedIn` only from whether a "token" string is present in prefs. A token the shop has refused therefore still counts as signed in, and the tab never reaches the sign-in step. The shop API probably already exposes its refusal through `app.api().stateFlow`, so the screen can collect that as state. An effect keyed on the refused value can then flip `signedIn` to false and `loggingIn` to true. I prefer this to clearing the pref inside the API layer. It keeps the reaction in the UI, and the existing ClearFlagEffect still ends the logging-in step once the user signs in again. I still need to check that the flow only reports true for a real refusal, and what it reports before any request has run.

The test stores a token the fake shop refuses, "refused", together with an email. It waits for "Sign in first" on start. After tapping Account it must show "Sign in again". Typing an email and password and pressing Continue must reach "Sign out", which confirms that a fresh sign-in fully recovers.